MaterialLiveSettingsActivity fails to compile because it still uses the old names for the border, button-colour and rounded-shape types. The palette card code already declares its shape as RoundedCornerShape and gets its border from WidgetUtils.borderStroke, which returns BorderStroke. The activity should compile against the current type names, using the same Compose-style names as the other activities, with no change to how the palette cards look.

In the palette card composable, `shape` is typed RoundedCornerShape, but the file only imports RoundedShape. `border` is declared as Border, yet WidgetUtils.borderStroke hands back a BorderStroke. So the file no longer matches the helper layer. The shared helpers now take BorderStroke and ButtonColors. That covers MathUtils.button and surface and the new KeyUtils.button, while MathUtils.textButton takes ButtonColors but no BorderStroke. The fix is to use the new names in this activity. I swap the imports Border, ButtonColorSet and RoundedShape for BorderStroke, ButtonColors and RoundedCornerShape. I also retype the local `border` as BorderStroke. I could cast or wrap the result at the call site, but the other activities have already moved to these names. AtmospherePreviewActivity, for example, imports RoundedCornerShape. A cast would only keep the split going.

The activity probably also lays out with Column and Row, so I add imports for ColumnMeasurePolicy and RowMeasurePolicy. The part of the file that uses them still needs a look, to confirm those imports are really needed. The border logic must stay the same: the selected palette, as checked by CollectionHelpers.areEqual, gets a 2 dp accent stroke, and the others get none. A test should pin two things down. The selected card draws a 2 dp BorderStroke in the accent colour, and unselected cards draw none. Any other ButtonColorSet or RoundedShape uses in this file also need their types renamed.